The brain-training screen for poetry and games is out of step with the rest of the app, and probably does not build. It declares itself as the poetry presenter rather than the view. Its overrides use method names the contract does not have. It calls the refresh layout and the login-action library through short names like `f()`, `e()` and `a_2` whose meaning is unclear. After a user logs in from this screen, the home page is not told to refresh. The screen should build against the current contract and libraries, and a login here should reload the list and refresh home.

This activity extends BaseMvpLceActivity, but its view type parameter and its implements clause both point at BrainPoetryContract.BrainPoetryPresenter. An activity is the view, so both should name BrainPoetryContract.BrainPoetryView. Once that is fixed, every override has to match the view interface. The current names are loadPoetries, showPoetries, onPoetryClick and loadPoetry. The LCE base and the view contract probably expect loadData, setData, showPoem and showEmpty instead, which is the convention sibling screens such as NewsActivity and AccompanyFragment also move toward with loadData. I still need to check the contract to confirm each signature.

Next are the unclear calls. The refresh layout is driven through f(), e(), a(...) with a d_2 cast, and o(false). From context these are finish refresh, finish load more, set the refresh listener and disable load more. I will replace them with the SmartRefresh names finishRefresh, finishLoadMore, setOnRefreshListener with OnRefreshListener, and setEnableLoadMore(false). The login chain has the same issue. The callback is typed com.toptechs.libaction.b.a_2 and the router call reads d_2.c().a(cb).a(action).b(). It becomes MainCallback for the field, and ActionRouter.getInstance().addAction(loginCallback).addValid(action).doCall(). The callback stays in a single field so every login chain shares one instance, as the existing comment says.

The real behaviour bug is in whenLoginSuccess. It calls EventBusUtils.register(new HomeRefreshEvent(true)), which treats the event as a subscriber instead of sending it. The home screen therefore never hears about the login. The fix is to post the event, and NewsActivity needs the same correction. The reload beside it stays a non-pull reload, loadData(false).

I want the refresh indicators to behave exactly as now. showContent and showError both end with finish refresh and then finish load more, and I will keep that pair identical in both, matching the Javadoc that says to change them together. The empty-state override currently only finishes load more, and I will keep that single call rather than add a finishRefresh. If the empty path can also follow a pull, the spinner might stay visible, so I should check whether the base class's showEmpty already handles that. The pull listener keeps passing true and initData keeps passing false, so presenter.fetchPoetries still sees the right flag. The showPoem body, with the isGushi and presenter.isPoetry branches and the "list_log_gushi_" event names, stays as it is.

The injector references DaggerBrainTrainActivityComponent.builder(). Other files in this change are relocating imports, so I need to confirm what component type the project actually exposes. I will point initInjector at BrainTrainActivityComponent.builder() and keep the initialize/build/inject chain unchanged. I should verify that this type really provides a static builder. Its package, di.component, stays the same.

For tests, I would check several things. After a simulated login success, presenter.fetchPoetries(false) is called and a HomeRefreshEvent with true is posted on the bus. initData calls fetchPoetries(false), and a pull gesture calls fetchPoetries(true). Both showContent and showError finish the refresh and then the load more. Load more is disabled after initListener. Repeated login prompts reuse the same callback instance.